The app still uses its own in-house icon-font text view in CinemaInfoListBinding, while the project is moving to the icon-font text view from the shared watlas widget library. Every binding and adapter should use the shared widget so there is a single implementation of it.

CinemaInfoListBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It casts bindings[5] to that class and hands it to the CinemaInfoBinding super constructor, next to the TagCloudView at bindings[3]. Other bindings follow the same pattern: CinemaHeaderBinding, PrivilegeTagItemBinding, LoginBottomBindingImpl, and the ButterKnife field in SearchCityListAdapter all move to com.norrerel.watlas.widget.widget.IconFontTextView, with a capital F in the name. The cast must match the field type the base class declares. So CinemaInfoBinding probably needs to change in the same pass, along with the layout XML that creates the view. Otherwise the cast throws a ClassCastException at inflation.

I'm only swapping the import and the cast. The slot index (5), the observable count (2) and the other arguments stay as they are. I'm not keeping the old class as an alias, because then two widgets would do the same job. A test should inflate the cinema info list layout and confirm the binding builds with the icon view at that position. It should also check that the icon font still renders and the click listener still fires.